The drug detail callbacks still implement `DrugDetailsPresenter.Listener` and override `onFailure`. The presenters now expose per-presenter listener interfaces with an `onError` failure method, so these callbacks no longer compile. They need to be brought in line so drug details still load and errors still surface to the user.

`DrugDetailsLoadCallback` implements `DrugDetailsPresenter.Listener` and overrides `onFailure(String)`. On failure it shows the message with `ToastUtil.showToast` and calls `dismissLoading()` on the activity. The presenter's listener contract is moving to a named interface, `DrugDetailsPresenter.DrugDetailsListener`, whose failure method is `onError`. Neighbouring callbacks are getting the same rename, for example `DrugAmountCallback` to `DrugGetAllAmountListener`, and `onFailure` to `onError` in the add-to-cart and buy-now callbacks. This class therefore has to switch its interface and rename the override. Keeping `onFailure` as a plain extra method would compile without `@Override`; with `@Override` it would break, and it would silently never be called. The body stays the same: it still toasts and still dismisses loading on error.

Anything else that implements or invokes `DrugDetailsPresenter.Listener` or `onFailure` probably needs the same update. The presenter itself must call `onError` on its listener. A test should check that an error from the presenter reaches `onError`, shows the toast and dismisses loading.